The parameters of ResultSuspendLambda's create, invoke and invokeSuspend have placeholder names like obj and obj2. They say nothing about what each argument is, which makes the lambda's plumbing hard to follow. Rename them to describe their roles, without changing any behavior.

ResultSuspendLambda extends SuspendLambda and implements Function2. In create, the first argument is ignored and a new instance is built from the continuation. In invoke, the second argument is cast to Continuation and used to build a fresh instance, which then runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultUtils.throwOnFailure and returns Unit. The names obj and obj2 hide this. In invoke especially, a reader has to notice the cast to see that obj2 is the continuation. So I'll name them value and continuation in create, scope and continuation in invoke, and result in invokeSuspend.

This is a rename of parameters only. The signatures keep their Object types, so the overrides still match. The bodies stay the same, and no caller is affected. The existing comment about building a fresh instance in invoke still holds. Calling the first invoke argument scope is probably right for a two-argument suspend lambda, but that is an inference. I don't need a new test. Existing behavior, where invokeSuspend throws on a failure result and otherwise returns Unit, should pass unchanged.